Passwords containing an accented letter are not fully checked. An account created with "pässwort1" can probably be logged into with "pässwort2", because the final character seems to be ignored. Every character of a password, up to the last one, must count when logging in.

The MD5 helper in ValvobexUtils calls digest.update(in.getBytes(), 0, in.length()). That mixes units: in.length() counts UTF-16 chars, while getBytes() returns encoded bytes. An accented letter like ä takes more than one byte in a multi-byte encoding, so the byte array is longer than the char count. The trailing bytes, here the final digit, never reach the digest. That is why "pässwort1" and "pässwort2" would hash alike. The simplest fix is to feed the whole array with digest.update(in.getBytes()). I could instead compute the byte length separately, but passing the full array removes the mismatch outright. getBytes() still uses the default charset, which I leave as it is. Stored hashes for accounts with non-ASCII passwords were probably made from truncated input, so those users may need a look.

The test signs up Alex with "pässwort1" and then logs in with "pässwort2". It waits until the activity finishes or a toast appears, then asserts that the login did not finish and that the toast is valvobex_text_internal_error. I should confirm that this string is what the test backend really shows for a rejected login.